The post report options that the topic dependency adapter returns come back typed as the report-activity item class. The forum setting helper produces its report reasons as the shared tag entries, parsed from the forum_settings value. The adapter and its interface should return the same entry type, so report reasons need no separate model.

Right now TopicDependAdapter.getPostReportOptions is declared to return List<ReportItem>, matching DependencyAdapter, and it passes straight through to mForumSettingHelper.getPostReportOptions() after settingHelperConditionEnsure(concernId). The helper returns List<TagEntry>, which TabConfigManager.parseOpReasonList builds from the forumSettings value in AppSettings2. So the adapter and interface are the pieces that disagree with the helper's type. I could wrap or convert each TagEntry into a ReportItem. But that keeps two models for the same data and adds a mapping step that can drift. Retyping the method to List<TagEntry> and swapping the import is the smaller, cleaner move.

The interface in DependencyAdapter has to change in step. Every other implementer of it needs the new return type, and every caller that reads ReportItem fields probably needs a look, since it must now read TagEntry fields. A test should confirm that getPostReportOptions for a concern id returns the entries parsed from forum_settings, with nothing lost along the way.